Several names in LoadScreen and the joust stage don't say what they do. LoadScreen.pollLoad doesn't poll; it is the body of the background load thread. JoustGame also has misleading names, such as updateCutscene, which paints the boss stage, and offsetX, which shifts catch windows vertically. These should get honest names so the loading and boss code can be read and maintained.

In LoadScreen, loadInBackground takes an index it stores in loadIndex, but the parameter is called param. It marks loadIdle false and creates a LoadTask. LoadTask.run calls pollLoad and then cancelLoad in a finally block. pollLoad is synchronized on the class and does one load step per call, level resources while logoStep is -1 or higher, or initScreenObjects once logoStep is -100. It is not a poll; it is the work the thread runs. So I'm renaming it loadByThread and param to index. Behaviour stays the same, including the synchronization and the progress handling at 120.

The rename is public, so LoadTask.run has to call the new name, and the comment about logoStep -100 needs to name loadByThread. I'll check for any other callers. In JoustGame I'm doing the matching cleanups: updateCutscene becomes paintBoss, offsetX becomes windowOffsetY, offsetBonus becomes shakeOffset, and effectX becomes gadgetId. The GameScreen caller and the JoustStagesTest lookup of the field by name change with them. The existing stage tests should still pass without any change in behaviour.